When an app is launched under Robolectric, activities that depend on network replies often never get past their loading state. Idling the main looper only advances fake time, so a reply coming back on a real background thread arrives too late to be handled. Settling should give those replies real time to land, so later activities actually start.

Right now `settle` calls `idleFor(Duration.ofSeconds(15))` on the main looper once per step and then checks `getNextStartedActivity`. That call advances the looper's virtual clock and drains whatever is already queued. But a network request running on a real thread needs wall-clock time, so its callback probably posts to the looper only after the idle has returned. The activity is still waiting, nothing new has started, and the loop breaks early.

I'll keep the same 15 virtual seconds per step, but split them into five 3-second idles. Each idle is followed by a real `Thread.sleep(200)`, so background threads get about a second of wall time, and any callbacks they post are drained by the next idle. One long sleep before a single idle would not be as good, because it would miss chains where one callback triggers another request. Adding the sleep means `settle` now has to declare `throws Exception`, so its callers need checking. A good test is an activity that starts the next one only after an asynchronous reply. It should reach that next activity within the 10 steps.